Every screen manager that shows a card balance carries its own identical copy of the card-balance lookup, and some also copy the card-info query. The duplicates drift and make later API changes tedious. The balance lookup should exist in one shared place, with unchanged behaviour.

Today MerchantPaymentEnterInfoActivityManagerImpl overrides cardBalance only to build a CardBalanceAPI with userIdentityType and encryptedCardInfo and call it with context. The same body repeats verbatim across the main page, card info, top-up, remote payment, cash-in, cash-out and bill payment managers. All of them already extend AbstractActivityManagerImpl, which owns context and, judging by callPcGetCardInfoApi, already hosts shared API calls. So the shared base class is the natural home. A default method on each manager interface would not work, because an interface cannot reach context.

Once the base class supplies cardBalance, this class can drop its override and the CardBalanceAPI and CardBalanceResult imports, keeping only the static-QR order call. I still need to check that every manager interface declaring cardBalance has an implementation that extends the base class. A test should confirm that cardBalance on this manager still passes the same two arguments to the API and returns its result unchanged.